ToolbarInflater extends Lambda and implements Function0, but it takes both from the project's own d00 and e00 packages. The Kotlin runtime cannot treat it as a real Kotlin no-argument function. It should use the standard Kotlin Lambda and Function0, as the other inflaters and suppliers in the project do, so callers that expect a Kotlin function type can accept it.

Right now ToolbarInflater extends e00.Lambda and implements d00.Function0. These are local packages whose relation to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 is unclear. The class comment says super(0) declares the arity of a no-argument Function0, so the intent is plainly the Kotlin function contract. Code that checks for kotlin.jvm.functions.Function0 probably won't see the local types as that. The same swap is happening across the other binding inflaters and suppliers, such as MbaOptionsBindingFactory, PromotionDialogInflater and RatingStatusSupplier, and I want this class to match them.

Where those files already use the kotlin names, I follow the same pattern and write them fully qualified in the extends and implements clauses. I drop the d00.Function0 and e00.Lambda imports. e00.Intrinsics is still used, so its import stays, along with the f4 DataBindingUtil and ViewDataBinding imports. The constructor's super(0) and the invoke body do not change. Any callers that type this field as d00.Function0 need a look. A test should pin down that ToolbarInflater is an instance of kotlin.jvm.functions.Function0, reports arity 0, and that invoke still returns the toolbar binding.